The planogram list fails or leaves things out when the export folder still holds planograms in the old line-based "def;" text format, because only JSON files are expected. Old planograms should show up in the list just as they do once opened.

Right now getPlanogramList walks fileExportDir, reads every ".txt" file and hands any non-empty content straight to new JSONObject. An old-format planogram starts with "def;" and holds semicolon-separated commands rather than JSON, so the JSONObject constructor throws and the whole listing breaks. Opening a planogram through load already converts the old format, probably rewriting the file as JSON. Rather than write a second parser here, I reuse that path. When the content starts with "def;", I call load(context, fileName) and then read the file again. That means getPlanogramList needs a Context, and because load may throw broader exceptions, its signature becomes throws Exception. The JSONException import then goes unused.

The caller in ZenteZa has to pass mContext. Empty files still get skipped because of the isEmpty check. A test should place an empty file next to a valid planogram and check that the list holds just the one entry, with the right filename and shop. Ideally a "def;" file gets converted and listed too.